The deletion/deassignment dialog listener holds the same "refresh the light table" decision in two places: once after a cluster deletion and once after the user confirms the delete or deassign question. In FOR_KEYS mode the view returns to its last view mode, and otherwise master data is reloaded. Keeping two copies in sync is error-prone. The rule should live in one place, with behaviour unchanged.

Right now `refreshAfterClusterDeletion` resets the data loader and then branches on `getContentMode()`. If the mode is not `LightTableContentMode.FOR_KEYS` it calls `refreshMasterData()`, and otherwise it calls `setViewModeImpl(getLastViewMode())`. The handler for the OK or NO button has the exact same branch inline, with a comment explaining the FOR_KEYS rule. Nothing about the behaviour is wrong. The duplication is just a maintenance risk, because a fix to one copy could easily miss the other.

I'll pull the branch into a small private helper and call it from both places. The explanatory comment moves onto that helper as its doc. The helper has to declare `throws ComoException`. In the cluster-deletion path the call sits inside the existing catch of `Exception` that wraps everything in a RuntimeException. In the button path it is covered by the existing `catch (ComoException ex)`. So exception handling stays the same in both callers. I'm leaving `resetDataLoader()` out of the helper, because only the cluster-deletion path calls it, and moving it in would change what the button path does. No other code has to change. A test would check both branches from both entry points: in FOR_KEYS mode the last view mode is restored and master data is not reloaded, and in any other mode master data is reloaded.